If the everyday player screen is left while a video is still preparing, playback is not stopped. On return the video can stay stuck and never start again. The hardware-decoding choice passed in from the previous screen is also read too late in setup. Leaving the screen can leave queued UI updates pending. Pausing and resuming at any stage should reliably resume the video.

Today onPause stops the player only when playerStatus is PLAYER_PREPARED. If the user leaves while the player is still preparing, nothing is stopped. The EVENT_PLAY that onResume posts then runs on the handler thread, and per the existing comment it can block in wait(). It probably waits for the player to go idle, which never happens, so the video hangs. I'll widen the check to any status other than PLAYER_IDLE so a started playback is always stopped. That includes recording lastPos and clearing isAutoComplete. The comment should explain both reasons: EVENT_PLAY no longer waits, and it seeks back to the saved position. Saving the position outside the prepared state may not mean much, so that path needs a look. Whether getCurrentPosition behaves during preparation also still needs checking.

Separately, isHwDecode is read from the intent only after the views are set up. Code earlier in onCreate that depends on it probably sees the default false. I'll read it right after mContext is assigned. In onDestroy, uiHandler can still hold posted messages that touch views after the activity is gone, so I'll clear them with removeCallbacksAndMessages(null) before quitting handlerThread. A test should cover these cases: pausing during preparation and resuming must start playback without hanging, the HW flag must take effect, and destroying with pending UI messages must not crash.